After the teacher sends a message, the message test checks the sent tab by signing in as teacher1 a second time. That sign-in is redundant and probably fragile, since the session is already active. The check should reopen 短消息 from the home screen the test already has.

Right now openMessages signs in with AppDriver.signIn, waits for lin_notification on the returned MainActivity, taps it, and returns AppDriver.next(). The MainActivity is a local, so it is gone once the helper returns. The send test finishes the compose box and then calls openMessages("teacher1") again. That goes through the whole login flow a second time while teacher1 is probably still signed in, and it probably stacks a second home screen. It also makes the sent-tab check depend on the login path again, which is not what the check is about.

I'll keep the MainActivity from the last openMessages call in a static field, main. After box.finish(), the test taps main's lin_notification directly and hands AppDriver.next() to sentTab with the same expected text. This reuses the helper's tap-and-next pattern rather than adding a separate "reopen" helper for a single call site. One thing to watch is that the field is static and set on every openMessages call. This test must therefore have called openMessages for teacher1 first, so main belongs to the teacher, not to a parent from another test. The test should still confirm that 下周一交春游回执 shows up under the sent tab.